When a delegate fragment can't be built through reflection, for example because the class has no no-argument constructor or its constructor throws, the manager only prints the stack trace and hands back null. Callers then fail later with a confusing null error. Creation failures should surface immediately, with the offending class named.

Right now createFragment in DelegateFragmentManager looks up the declared no-arg constructor, makes it accessible, and calls newInstance. Any Exception is swallowed with printStackTrace, and the method returns the still-null fragment. The doc comment even advertises that null comes back. That means a missing constructor, an abstract class, or an exception inside the constructor all turn into a null that the caller has to notice, and it probably won't. I'd rather fail fast. I'll wrap the caught exception in an IllegalStateException whose message names delegateClass.getName(), and keep the original as the cause. An unchecked exception keeps the method signature unchanged, so callers don't need new throws clauses. Failure is a programming error, not something to recover from.

The same swallow-and-return-null pattern exists in another copy of this class, so I'll apply the same change there and update both comments to say null is never returned. Any caller null checks on the result probably become dead and are worth a look. A test should create a class without a no-arg constructor and assert that IllegalStateException is thrown, that the message contains the class name, and that the cause is preserved. A second test should check that a class with a private no-arg constructor still instantiates.